When a screen is opened in ContainerActivity with an "item" bundle that already carries its own "text" argument, the intent's "text" extra overwrites it. The fragment should keep the "text" the item supplies, and fall back to the intent's text only when the item gives none.

Right now, when the activity first creates a screen, it builds the fragment's arguments in a fixed order. It starts from the fragment's existing arguments, copies in everything from the "item" bundle extra, and then puts the intent's "text" into the "text" key whenever that text is non-null. Because the text goes in last, it always wins. Any "text" the item bundle provided is lost, even though that value is probably more specific to the screen than the title text.

I plan to guard the put with a check of args.containsKey("text") after the item bundle is merged. A key that is present but holds null still counts as set under this check. I also considered filling in the text first and then merging the item over it. I prefer the explicit check because the precedence is plain to read, and it also respects a "text" that the fragment's own arguments already hold. So I should check whether any screen depends on the old overwrite.

The class doc needs updating to describe the new rule. The title is presumably still set from the intent text elsewhere, and I should confirm that.

A test should cover three cases. An item bundle with "text" keeps its value. An item bundle without "text" gets the intent's text. With no item bundle and no text, the arguments carry no "text".